The free-plan countdown in the style "99" plate on the book mall page is unreliable. When the list scrolls and plates are recycled, the remaining days, hours, minutes and seconds can tick inside a plate that now shows a different group. The plate that does show the free plan can sit frozen, and when the plan ends the wrong plate may lose its countdown. Very long plans can also show nonsense times. The countdown should always appear on, and finish on, whichever plate currently shows its group, and should be correct for any plan length.

Today, every bind of a plate looks up the four remaining-time TextViews and the countdown layout from that holder's itemView. For style "99" it starts a CountDownTimer once per key, the position id plus the free-plan id, and stores it in countDownTimers. The anonymous timer closes over those local views, so each onTick writes into the holder that happened to start it, and onFinish hides that holder's countDownLayout. Later binds skip timer creation because the key already exists, so they never reconnect the timer to their own views.

That explains the symptom. RecyclerView reuses holders, so the one captured when the timer starts may later be bound to another group. The timer then keeps writing this plan's remaining time into that unrelated plate, and may eventually hide its countdown layout. Meanwhile the plate that now shows the free-plan group is a different holder that no timer writes to, so its fields stay at whatever they last held.

One option is a timer per holder, cancelled and restarted on every bind. But the per-key guard and cancelCountDowns are built around one timer per plan, and restarting on each bind would make the clamping of expire to endTime run repeatedly. I would rather keep one timer per key and have it find its target each time it fires. On each tick I look up the holder with rvPlateList.findViewHolderForAdapterPosition(groups.indexOf(mallGroup)), fetch the four TextViews from that holder's itemView, and write into them. onFinish does the same lookup and hides layout_count_down on the holder it finds. The key is still removed from countDownTimers there, so a later bind can start a fresh timer. The lookups inside the bind itself then go away, because only the timer reads those views. This assumes a group's index in groups matches its adapter position in the outer list. That is probably true, since the outer adapter reads groups, but I should check it against how the header and ad rows are placed.

For edge cases, if the group is scrolled off screen, or no longer in groups so indexOf gives -1, the lookup returns null. The tick then does nothing and the next bind picks the timer up again. If the plan finishes while the group is off screen, no plate gets hidden at that moment. Whether a later bind hides it depends on how the bind sets the countdown's visibility, which still needs a look. Separately, getExpire() looks like an int, and multiplying it by 1000 as an int overflows for plans longer than about 24 days, giving a negative or wrong duration. Using 1000L keeps the millisecond value correct.

I am also making the listener field package-private instead of private, probably so a test in the same package can reach the refresh callback. Nearby changes in this work include the mall adapter falling back to a horizontal group holder for unknown view types, and the book list using getItems().size() for the last-divider check. They are related but separate.

A test should pin down that after a style "99" plate is recycled to show another group, that group's remaining-time fields are not overwritten. It should also check that the plate showing the free plan gets ticking values, that the finish hides the countdown only on the plate showing that group, and that a plan whose expire exceeds the int-millisecond range still shows a correct remaining day count.